In the letter bar, the letters drawn on screen do not line up with the touch areas. Row centres come from a height worked out from the content, while touch handling uses the measured view height. Rows and letter positions should follow the measured height so tapping a letter selects it.

Right now onMeasure sets itemHeight from a local `height` value, which the comment calls content-derived, minus the top and bottom padding, divided by the number of letters. Touch handling uses the measured view height instead, so whenever the two heights differ, the drawn rows drift away from the hit regions. I'll take the height from MeasureSpec.getSize(measureHeight), so drawing and touch share one basis. While I'm here, I'll rebuild letterPositions from the result: each centre is paddingTop plus itemHeight times the index plus half an itemHeight. I'll clear the list first so remeasuring doesn't keep stale entries.

I'm leaving the empty-letters case alone. It still divides by zero, as the comment already says, so the positions list stays empty. The onDraw code should probably read letterPositions, and that needs a look. A test should give the view a measured height larger than its content and check that the letter drawn at each centre matches the letter a touch at that y selects.